The service template wizard misbehaves in several ways. A cached template bean is reused even when the request names a different target, so one target's data can show up in another's wizard. When loading a template fails in a way other than the few known cases, the page crashes with a null pointer error instead of going back to the template library with a message. The header shows the internal template name rather than its display label. A save failure with an unrecognised error code shows no message at all. Each failure should give the user a clear result.

In the branch where a cached `templateModelBean` is found and the request carries a `targetName`, the code copies the request's target into the bean and only then compares `targetName` with `templateModelBean.getTargetName()`. The comparison therefore always holds for any non-null target, and the existing comment says as much. So `isDataInRequest` is always true, and a bean built for one target is used for another. The fix is to compare against the bean's own target first and copy the request's target in afterwards. I keep the copy rather than dropping it, because later code probably expects the bean to carry the current target.

Loading the bean is wrapped in a try block. Within it, a branch returns to the library page through `SvcTemplateUtil.getSvcTemplateLibPage(errorMessage, 3)` only for specific conditions, and the catch handler likewise returns only for particular cases. If neither applies, control falls through with `templateModelBean` still null, and the calls to `getName()` and `getDisplayLabel()` after `setMessageBox` throw a NullPointerException, as the comment there admits. I considered adding a null guard at those calls, but by then the view bean is half built and there is nothing sensible to show. It is cleaner to end both fall-through paths with a generic message from `SvcTemplateUtil.getInternalErrorMessage(request)`, sent to the same library page with the same code 3. Once every failure path returns, the warning comment about the NPE is no longer true and should go. I still need to check that `errorMessage` is in scope and assignable at both points and that no valid path reaches the end of those blocks, since the new return would cut it off.

The `displayTemplateNameKey` entry receives `templateNameFromModelBean`, even though `displayTemplateNameFromModelBean` is read on the line just before and never used. The header should show the display label, so the key should take that value. `getPageHeader` falls back to the templateName property when the value is empty, which covers templates without a label, and I update the comment to match.

In the cache handling, `fileName.equals("gensvc/tmpl/admin/tests")` throws if `fileName` is null. Reversing the comparison so the literal is the receiver gives false instead. That seems right, because a null file name cannot be the tests page.

In the save handler, error code 12 maps to a duplicate-name message and 4 to a missing-template message. Any other code leaves `errorMessage` null, which is then stored as `saveDataErr`, so the user sees nothing. I add a final else that formats a general save message with the display template name and the internal error text. That uses a `SAVE_TEMPLATE_ERROR_MESSAGE` key in `templMsg`, and I still need to confirm that key exists in the message bundle and takes two arguments, otherwise `getString` fails inside the handler.

Tests should cover several cases. A cached bean with target A, requested with target B, should give `isDataInRequest` false, and the bean should end up holding B. The same target should give true. A load failure outside the known cases should return the library page with the internal error message, not an NPE. The view bean should carry the display label under the display key. A null `fileName` should fail the tests-page check without throwing. A save failure with a code such as 5 should set a non-null `saveDataErr`.